The mine-screen test that logs the user out (sets `oUser` to null) and then expects the guest texts "点击登录", "普通用户" and "开通会员，解锁全部功能" does not see the binding refresh. The test should observe the logged-out state after the change. When it fails, it should show what text was actually on screen.

The test creates a `MineViewModel`, sets `oUser` and `oUserTime`, and hands it to the binding with `setViewModel`. It runs `executePendingBindings` and reads the texts. Then it sets `oUser` to null and runs `executePendingBindings` again. But the binding has no lifecycle owner. Data binding probably only watches LiveData fields when a `lifecycleOwner` is attached, so the later change to `oUser` never marks the binding dirty. The second `executePendingBindings` then has nothing to do, and the logged-in texts remain.

The fix is to give the binding a real lifecycle owner before the view model is set. I'll build a `ComponentActivity` with Robolectric's `buildActivity(...).setup()`, which should drive it to a resumed state so observers are active. The owner has to be set before `setViewModel` so the LiveData observers attach with it. The final `assertTrue` also gets `texts(root).toString()` as its message, so a failure prints the actual on-screen texts instead of a bare false.